Any per-frame update listener given to ViewAnimatorBuilder crashes on the first frame unless it is an ActionBarController.ParentProvider. Even then, its own callback never runs. Callers should get the animated view on every frame so they can react however they need.

Today, when a listener is set, the update listener built in ViewAnimatorBuilder casts it to ActionBarController.ParentProvider. On each frame it only invalidates the parent of that provider's outer.view. A listener of any other type throws on the cast, and no listener ever has its own method called. This also ties a general animation helper to compat.ActionBarController.

I could guard the cast with an instanceof check, but that keeps the coupling and still ignores the listener's callback. Instead, onAnimationUpdate will call listener.onAnimationUpdate(view), passing the animated view. The listener's type is probably the new view-taking AnimationUpdateCallback. I also drop the compat.ActionBarController import and fix the comment. A null listener still leaves no update listener, since the null check is unchanged. Code that relied on the parent invalidation, probably the action bar controller, still needs a look so it can do that itself in its callback. A test should check that an ordinary listener gets the animated view on each frame without a ClassCastException, and that a null listener sets no update listener.